In the hot ranking screen, the poster caption on the featured pager can become unreadable. It uses white text, and when the picture behind it is light or white the caption disappears. The caption needs a backdrop that keeps it legible whatever the image.

The test currently checks the tabs, the first pager's poster name "Star Voyage", that the second pager has no adapter, and, after clicking "热播剧集", that "追剧党" turns up. Nothing pins down how the caption looks. The caption is probably the second child of the first page's container, and it is drawn in white straight over the poster. With a bright image, its contrast can drop to almost nothing. The fix I want is a translucent dark band behind the caption, set as a ColorDrawable background, so the text stays readable over any picture. A text shadow or switching the text color per image would be fragile, and hard to assert in Robolectric.

The test should take the worst case. I composite the band's color, alpha included, over pure white with ColorUtils.compositeColors. Then I require ColorUtils.calculateContrast between the caption's current text color and that composite to be at least 3. This fails if the band is missing, since the null background has no color to read. It also fails if the band is too transparent. It does not fix one exact alpha, so the styling can still be tuned.